Lambdas and handlers across the codebase return the Unit value through an unclear alias, `o6.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't easily tell these return values are Unit. The goal is to use the standard Unit reference everywhere, starting with QrScanHandler, so the code reads clearly.

QrScanHandler's invoke path returns `o6.n_2.a` in two places. The first is the early exit when the same `rawValue` is scanned again within 4000 ms of the stored pair's timestamp. The second is the normal return after it sets `scanningState`, records `lastScanState` and launches `QrScanHandleTask` through `n7.u_2.q`. The name gives no hint that the value is Unit. Many other callbacks use the same alias, including StateSyncLambda, SaveButton, DispatchAction and StateSetter. Some of them keep it in a local `kotlin.Unit unit` variable, and those declarations show it is typed as `kotlin.Unit`.

I'll replace each use with `kotlin.Unit.INSTANCE` rather than adding yet another alias. That keeps behaviour identical as long as the alias really is the Unit singleton, which I should confirm in `o6.n_2`. The duplicate-scan check and the task launch stay unchanged. Once nothing references `o6.n_2.a`, it can probably be removed. A test should check that both the debounced path and the normal path still return Unit.